The main driver screen no longer compiles against the ButterKnife version the project now uses. Every view field is still annotated with the old `@Bind` annotation, which newer ButterKnife releases no longer provide. Other screens being written now already use the current annotation. MainActivity must build again with all of its existing view bindings working as before: title, start and stop buttons, drawer, order lists, queue and classes views, and the rest. It also needs one extra text field for the transfer-type label, which the screen will use later. Nothing the driver sees on the screen should change.

MainActivity binds about forty views through ButterKnife field annotations. Each one is an `@Bind(R.id.…)` on a package-private field, imported from `butterknife.Bind`. The class also imports `ButterKnife` and `OnClick`. The library is moving to a version where `@Bind` no longer exists, so this file stops compiling at the import. Other new code in the project, such as the navigation screen, is already written with `butterknife.BindView`. Keeping this activity on the old annotation would split the codebase between two ButterKnife APIs, and that cannot work against a single dependency.

The cause is a rename in the library. The single-id field annotation is now `@BindView`. The array form that `@Bind` used to cover has moved to a separate `@BindViews`. I checked every binding here, and each takes exactly one id, so each one maps straight to `@BindView`. None needs `@BindViews`. The field types stay as they are: TextView, LinearLayout, XRecyclerView, DrawerLayout, ViewPager, AutoRelativeLayout, DrawableCenterTextView and so on. I am only swapping the annotation and the import, and adding the one new text field.

I could drop ButterKnife in this class and call `findViewById` by hand. The navigation screen makes clear the project is staying on ButterKnife, so a hand-written rewrite of this big activity would only add risk. A mechanical rename keeps each id tied to the same field as today.

Several details need care. Newer ButterKnife rejects private or static bound fields. All of these are package-private instance fields, so they qualify. The static `syncDriverStatus` and the public `id` and `status4Driver` sit between the annotated fields but carry no annotation, so they are unaffected. `tv_queue_num` stays a plain TextView field with no binding. Note that `R.id.tv_queue_num` is actually bound to `mTxtClassesNum`, and that stays as it is. The new field for the transfer-type label goes in next to it, also without an annotation. It is probably filled in by hand or from an included layout later, and I need to confirm where it gets assigned before anything reads it, or it will be null. `@BindView` fields are required by default, as `@Bind` fields were. A layout missing any of these ids therefore fails at bind time just as it would today.

Other spots still need a look. The `ButterKnife.bind(this)` call probably lives in a base activity, and it still exists in the newer API. But if any base class calls `ButterKnife.unbind`, that method is gone, and it would have to move to the returned `Unbinder`. The `@OnClick` handlers keep the same annotation name, but their method signatures should be checked against the new processor. The Gradle setup probably needs the ButterKnife annotation processor declared alongside the library, or no bindings get generated at all. That is outside this class and I should confirm it.

For testing, the main thing to pin down is that MainActivity still inflates and binds. A launch or instrumentation test should check that key fields are non-null after creation: `txtTitle`, `mDrawerLayout`, `mRecycler`, `spellRecycler`, `mainActivePager` and `mTxtClassesNum`. The test should also check that the start and stop buttons still trigger their click handlers. A clean compile of the whole module confirms that no stray `@Bind` or `butterknife.Bind` import is left anywhere.